Across the action classes, the end-of-day status is compared against bare literals 0 and 1, so readers have to guess what each value means. The checks should name the "stopped" and "running" states from one shared place, with unchanged behaviour.

In DevTellerMapAction, two places read eodConfig.getEodStatus() and only proceed with the group filtering when eodStatus == 0. Elsewhere, BillerDataAction, ReportAction, PycLogAction, InquiryAction, DownloadAction and UploadAction compare against 0 or 1 to decide between normal work and the eod_notification forward. These are magic numbers, and comments in some files have to explain that 1 means EOD is running. I'll compare against named values in the shared Constant class instead. Judging by how 0 and 1 are used, EOD_STATUS_STOP should probably be 0 and EOD_STATUS_START 1. Those values need confirming in Constant, because a mismatch would silently flip every gate.

I'm keeping the int comparison rather than switching to an enum. That stays minimal and avoids touching EodConfig. The missing-config case matters. In some of these actions a missing EodConfig row leaves eodStatus at 0, which now reads as STOP, so normal flow still runs, as before. Each file needs the Constant import. A test should pin that status 0 runs the normal path and status 1 forwards to eod_notification.